Several checklist tests for inspection jobs do not tap what the user sees. To press an equipment's status button or its "create equipment order" button, they ask the list's adapter to build a new group or child view and click that. Such a view is never part of the list on screen, so the tests can pass even when the real rows fail, or fail for reasons that have nothing to do with the app. The tests should find and click the checklist rows that are actually displayed, and fail clearly when a row is not visible.

Today the tests call `getExpandableListAdapter().getGroupView(i, false, null, checklist)` or `getChildView(2, 0, true, null, checklist)` and then click a button found inside the result. With a null convertView the adapter probably inflates a fresh view each time. That view is detached from the `ExpandableListView`, so a click on it touches a throwaway copy and never a displayed row. In the repair-order test it is worse: after the create screen returns, the second click asks for yet another new child view, not the row the user would see. Whether the "already has a repair order" toast then comes from real list state is unclear.

I'll add two helpers next to `myOrders` and `runningInspection` in `OrderJobsTest`. They are `item(checklist, group)` for a group row and `itemDetails(checklist, group)` for the first child of a group. Both map a packed position to a flat position through `getFlatListPosition`, subtract `getFirstVisiblePosition`, and call `getChildAt`. A row that is scrolled away or not laid out gives null, so the shared lookup asserts "no such row shown" and does not return null. The child row exists only after its group is expanded. So in these tests `itemDetails(checklist, 2)` must be called after the group-2 `femaleGroupID` click, which the current order already does. I use the list's own lookup and not a scan over child views, because the packed-to-flat mapping is what the widget uses itself.

In this file, the repair-order test and the finish-inspection loop switch to the helpers. The `items` adapter variable stays in the second test for the `getGroupCount` check. `OrderJobsTest` needs the same change in its loop and its `type` call, and `ScanAndTrackJobsTest` in its loop. A test should pin that each targeted row is really on screen and that the clicks on those rows drive the outcomes that are already asserted.